The tab-switching code reads badly. The tab host activity keeps its current fragment, its fragment manager and its pending transaction in fields named currentFragment2, fragmentManager2 and fragmentTransaction2. The trailing "2" tells a reader nothing, and it suggests there is a first set somewhere that does not exist. The tab selection listener and the fragment-hiding helper use these fields all the time. Anyone tracing how a tab switch works has to guess what each one holds. The fields should get descriptive names, and tab switching should behave exactly as it does now.

The tab selection listener looks up the fragment for tabIndex in mFragments and stores it as the activity's current fragment. It then opens a transaction on the activity's fragment manager and returns early if that fragment is already added. Otherwise it replaces the content layout, calls hideFragments, and adds the transaction to the back stack only the first time the tab appears in loadedTabs. After the commit it shows first-use tips for DiaryFragment, AgendaFragment and VisitorDailySocialFragment, sets selectedIndex, and refreshes an AgendaFragment. None of that logic is the problem. The problem is that the three fields it relies on have numbered names, which makes a reader wonder which "fragment 2" is meant.

I'll rename them to currentTabFragment, tabFragmentManager and tabTransaction, which says what each holds. The fields are protected on the activity, so I also have to update the activity's own uses in checkCurrentFragment, hideFragments and its Javadoc, and in onCreate, where the back stack is popped before the manager is set from getSupportFragmentManager. I should search the project for any other subclass or helper that still touches the old names, because a missed reference would fail to compile.

This is a pure rename, so behaviour must not move. The already-added early return still runs before selectedIndex is set, and the back-stack addition still happens only for unseen tabs. I'm doing similar local cleanups elsewhere in the same pass, such as renaming pwd1, val$phone and view1. A quick manual check is enough here: switch through each tab, revisit one, and confirm that the first-use tips and the agenda refresh still fire as before.